On the payment screen, the memo field's cursor does not appear when the user focuses it, because visibility follows selection state instead of focus. Also, after an over-long or newline-containing memo is rejected, the saved fallback text can itself be invalid. Both should behave correctly.

The focus listener on memoField chooses cursor visibility from memoField.isSelected(). Selection state is not the same as focus on Android, so when the field gains focus the cursor can stay hidden. The callback already gets hasFocus, which is the value that actually answers "is the field focused now". I'll branch on that and leave the existing else branch as it is.

The TextWatcher saves previousMemoText unconditionally in beforeTextChanged. The rest of the watcher probably restores that text when the input goes over MAX_MEMO_LENGTH or contains a newline. If so, the restore triggers another change, and beforeTextChanged then sees the bad text and overwrites the good snapshot. I'll only snapshot text that is at most MAX_MEMO_LENGTH long and has no '\n', so the fallback always stays valid. The restoring code itself still needs a look to confirm this. Tests should cover three things: the cursor shows on focus, pasting overlong text falls back to the last valid memo, and typing a newline does the same.